The favourites grid fragment still uses throwaway or misleading local names in several places, which makes the selection, rename, edit, click and video-duration code hard to follow. Examples are `i` and `l` in the item-click callback and `getItem`/`getItemId`, `s` for the prefilled rename text, `in` for an intent, `count` and `selectItemList` in the menu setup, and a capitalised `Videotime`. Give these locals and parameters names that say what they hold, so the next person reading the popup and grid logic can see its intent. Behaviour must stay exactly as it is.

When the popup menu is built, the fragment reads the adapter's total count and the size of FSelectedItemsIds. It compares them to set the select_all title to "Select All" or "DeSelect". The locals are called selectItemList and count. The first name suggests a list of selected items, but it actually holds the total item count, which is the opposite of what a reader would guess. I want itemCount for the total and selectedCount for the number of ticked ids. The comparisons stay as they are: strictly less than gives "Select All", equal gives "DeSelect". The title still doubles as state for the select_all handler, so those strings must not change.

In the rename dialog the prefill is the file name up to its last '.'. It is stored in `s`, then set on txtRename, and its length becomes the cursor position. I'll call it baseName. The try/catch around it stays, so a name with no dot still throws inside substring and leaves the field empty. In the Edit_item branch, the intent to EditorActivity is named `in`. That reads badly next to Java keywords, so it becomes `intent`. The video check and the toast are unchanged.

GridItemClickListener.onItemClick uses the generic `adapterView, view, i, l`. I'll use the conventional `parent, view, position, id`. The body uses `i` in a lot of places. In the selection-mode path it goes to the reflective performLongPress call, to FfavouriteAdapter.getItem, and to the mTouchMode setInt. In the normal path it indexes Global.IMAGE_LIST, is passed as Global.INT_position, and feeds AppUtil.videoIntent. Every use has to move to `position`, and I have to be careful not to miss one. The method already declares a local named `intent`, but neither new parameter name collides with it. `l` was never used, so naming it `id` costs nothing. The adapter's getItem and getItemId take `i` and return it. Renaming the parameter to position makes the comment about items being identified by position match the code. In the video-duration block, Videotime becomes duration, which also follows lower-camel convention.

I'm deliberately leaving the fields alone: FpopupMenu, Fposition, FfavouriteAdapter, FSelectedItemsIds and gvGfavouritemage. They are probably referenced elsewhere in the file and possibly from other classes, so renaming them would widen the change beyond local scope. Parameter names in overrides are not part of the signature, so renaming them can't break callers or the @Override. The odd reflection that hands getItem's Object result to a `long` parameter stays out of scope for a pure rename.

The edge to watch is shadowing. In onItemClick, the enclosing scope might already have a field or local called `position` or `parent`. If so, the parameter would shadow it, and any code that meant the outer one would silently change meaning. That still needs a look. As far as I can tell, the code in that method meant the parameter `i` everywhere, so shadowing an outer name keeps it correct. In the adapter, getView already uses `position`, and that is its own parameter in a separate method, so there's no clash there.

No other files need touching. There is no new behaviour to test, so the check is that it compiles and nothing regresses. Tapping an image should still open ShowImageActivity with the right position and the favourite flag. A video should still respect PlayVideoImd. The menu title should flip at full selection, and rename should still prefill the base name.